The VOD player screen cannot be used by the Java-side pieces that drive it. The state collector, the launch coroutine and the first-commit continuation all expect to reach the screen's view model and its active flag as plain fields, and to call helpers under the names they already use: asking whether a HUD button can take focus, starting the state observation with their own continuation, setting or clearing the bar message, restarting the HUD hide timer, and getting the player. Today these members are private, are exposed only as properties, or do not exist. The screen should offer them so these callers build and behave as expected.

VodScreen keeps its MainViewModel in a private constructor property and exposes `active` only as a Kotlin property, so Java sees a getter rather than a field. VodStateApplier reads `vodScreen.screenContext` directly, which cannot compile against a private property. Marking both `screenContext` and `active` with @JvmField gives the Java callers real fields without changing how Kotlin code in the class uses them. The focus rule lives in a private instance method, `isFocusable`, whose body depends only on the index and the VodState it receives. `observeState` is a suspend member, and calling it from Java means handing it a continuation.

I move `isFocusable` into a companion object and add a @JvmStatic `isSelectable` that delegates to it. Keeping the logic in one place, under the name the applier calls, is better than copying the rule. Members of the class can still call the companion's private function. For `observeState`, a static that takes the owner and a raw Continuation wraps `owner.observeState()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, which is what a hand-written state machine like StateContinuation expects. The unchecked cast to `Continuation<Nothing>` is unavoidable because the caller's type is erased. I also add `setMessage`, where a null value clears `toastText`, `scheduleHide`, which calls `hud.touch()`, and `controller()`, which returns `player`.

The other callers still need a look: the applier also reads `getPaused()`, `dialogPanel` and `episodeSelector`, and NavigationAction calls `setReturnAfterPin`. Tests should check that `isSelectable` gives the same answers as the old rule for the previous, play and next indices, for both series and non-series states. They should also check that the static `observeState` suspends and later resumes the given continuation, that `setMessage(null)` empties the message, and that `controller()` returns the same player the screen drives.